The fragments that hold their own presenter or API helper name that field with an unclear numbered name such as presenter94, presenter93, or presenter84. These names say nothing about what the object is. Readers have to look up the declaration to know which helper a call uses. Each such field should be named after the type it holds, so the request code is readable at a glance.

In this fragment, createPresenter builds an AwardPresenter from the hosting BaseActivity and stores it in presenter94, then returns null to the base class. The list request later calls presenter94.loadAwardGoods, passing position and either nextPage or a reset nextPage of 1. The number in the name carries no meaning. The same pattern runs through the sibling fragments: presenter93, presenter84, presenter66, presenter65, presenter64, presenter77.

I rename the field to awardPresenter, matching its type and the name I'm giving the same field in the wait-open award fragment. I'm not reworking createPresenter to return the presenter to the base class. That would change how the base fragment manages it, and this pass is rename only, so behaviour stays identical. The declaration, the assignment in createPresenter, and the use in the load call all have to change together. Comments in other fragments that mention the old names get updated too. The compiler pins this down; no new test is needed beyond the build and existing list loading still working.